The payment-method screen's Stripe event handling fails when the composition's context is not an Activity, which probably happens in the Robolectric host. Adding a card or choosing Google Pay without a Stripe customer session should end in the payment-error dialog instead.

Right now StripeManagerEvents casts LocalContext.current to Activity as soon as it composes, before any event arrives. Only one branch needs an Activity: the case where CustomerSession.getInstance() succeeds and PaymentMethodsActivityStarter is launched. The other branch, which handles a missing customer session, never uses it. So if the context is a wrapper and not an Activity, which is probably the case in a Robolectric test, the screen throws on entry. That also blocks the no-session fallback.

I'll hold the plain context and cast it to Activity only when building PaymentMethodsActivityStarter. Using a safe cast or unwrapping ContextWrapper would be wider than this needs. The real app still gets an Activity whenever a session exists. A test should cover tapping "Add card" with no session and reaching paymentErrorRoute with "The payment failed.", with no user/payment/methods/ calls. It should also cover Google Pay for an amount failing the same way.